The helper that opens the login screen refers to it by a hard-coded class-name string. If the login activity is renamed or moved, nothing catches the mismatch at build time, and the app only fails when it tries to open the screen. The login screen should be referenced so the compiler checks it.

Right now `startLoginActivity` builds its Intent with `setClassName(context, "com.melnovio.shadowsocks.ui.login.LoginActivity")`. It then adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and starts it. The string is invisible to the compiler and to IDE refactoring. A rename or package move would probably surface only as an ActivityNotFoundException at runtime. I also need to confirm the string still matches where `LoginActivity` actually lives.

I'll import `com.melnovio.shadowsocks.ui.login.LoginActivity` and use the `Intent(context, LoginActivity.class)` constructor instead. That resolves to the same component, so behavior stays the same. The non-Activity flag handling and the `startActivity` call are left as they are. A string lookup would only make sense to avoid a compile-time dependency on the UI package, and this module already imports from sibling packages, so that doesn't apply here. A test should assert that the started Intent's component points at `LoginActivity`. It should also check that `FLAG_ACTIVITY_NEW_TASK` is set for an application context and absent for an Activity context.